The math screen's crop-result callback snapshots the selected-image list for the preview adapter through an unclear helper, b0_2.T, from the qo package. It should use the standard Kotlin collections call that readers recognise, so the intent is obvious and matches the other screens that make the same call.

When a crop succeeds, this callback adds the image to selectedImages. If imagePreviewAdapter is non-null, it resubmits the whole list through b0_2.T(arrayList) and makes listImg visible. The name b0_2.T does not say what it does. From the call sites it probably makes a read-only copy, and that copy is what a ListAdapter needs to diff against, since submitting the same mutable ArrayList again would not register as a change. The same helper appears across many screens (chat, ask-AI, support, PDF chat, pager, grammar model). So I am swapping it everywhere for CollectionsKt.toList, which gives a fresh list snapshot.

Here that means replacing the qo.b0_2 import with kotlin.collections.CollectionsKt and changing the one call. The null-adapter branch and the visibility call stay as they are. I should still check that b0_2.T really copies, including for an empty list. A test should show that after two crops the adapter receives a distinct list holding both URIs in order, and that listImg becomes visible.